Approval's toString no longer lines up with the string-concatenation helper it depends on. That helper now lives in a different package and exposes its builder-starting entry point under another name. Approval must compile against the helper as it is now and still produce the same "Approvals(id=…, groupId=…)" text.

Approval's toString imports ConcatHelper from the helpers package and calls ConcatHelper.start with the leading fragments: the id prefix, formatApprovalId, the checkBoxName label, this.checkBoxName, and the channels label. It then appends channels, approved, and the groupId label to the returned builder. Finally ChartUtils.appendTwoStrings adds groupIdText and the closing parenthesis. The helper is now concat.ConcatHelper, and its builder entry point is buildWithBuilder, so the import and that one call have to change.

I'm only repointing the import and swapping start for buildWithBuilder with the same five arguments. I'm not restructuring the concatenation, so the groupIdText branch and the chained appends stay exactly as they are. I probably need to grep for other callers of helpers.ConcatHelper as well. A test should pin the exact toString output, with both a null and a non-null groupId, so that any change in how the builder starts shows up.